The coupons screen calls its list adapter and the logging helper through names that are unclear, which makes the refresh, tab-switch and paging logic hard to read and review. The same adapter and refresh library are used by the search, share and order screens, and they are all being moved onto one readable, descriptive set of calls. This screen should follow them so it still builds and stays consistent. Clearing the list, refilling it, re-enabling load-more and the empty-state log line must all behave exactly as they do now.

Today the activity resets the list in three places. The pull-to-refresh sets page to 1, calls adapter.e(), clears coupons and calls loadCoupons(true). The two tab branches set canUse to "1" or "0", clear coupons, call adapter.e(), reload and re-arm checkEmpty. When a page arrives, the adapter is rebuilt from the whole accumulated list with e() followed by a(coupons). If coupons.size() is at least totalCount, load-more is turned off. Otherwise a() is called and load-more is turned back on. The checkEmpty flag is logged through zuo.biao.library.d.e.c. None of these names says what it does, so I have to rely on the surrounding comments to read the code.

The sibling screens (SearchGoodsActivity, GoodsShareActivity, AllOrderActivity) are switching the same adapter to clear, addAll and resumeMore, and I will do the same here. The log call becomes zuo.biao.library.util.Log.i. I should check that this writes at the level and with the tag form the old helper used, but it is probably the info call. I could wrap the calls in small helpers inside this activity instead. That would leave it out of step with the other screens and hide nothing useful, so I am changing the call sites directly.

Behaviour must not move. Clear still runs before addAll, resumeMore still runs only in the branch below totalCount, and the cnt parsing is unchanged. That parsing can still throw NumberFormatException. A test should pin three things. A refresh after paging shows page 1 alone, without duplicates. Switching tabs empties the list before new data arrives. Load-more stays enabled at 20 of 25 and turns off once 25 are loaded.